The theme detail screen and its sibling theme screens no longer line up with the libraries they depend on. They import ImageLoader2 and TitleBarHelper from package paths that probably no longer resolve, and the TitleBarHelper path differs from screen to screen. The video-release and scroll code also calls player and list members through short, unclear names such as MyJzvdStd.b, .E, .D, F() and recycle.f(0). The screens should build against the current framework and use the players' and RecyclerView's real API names, with unchanged behaviour, so the code compiles and can be read and maintained.

Today the detach listener in ThemeDetailActivity does three things. It checks that the detached row's player, MyJzvdStd.b and the row's E are all non-null. It then checks that b.E is non-null and that the row's E.a(...) accepts b.E.a(). If MyJzvdStd.b.D is not 1, it calls MyJzvdStd.F(). After a successful load with page 1, the list jumps back to the top through recycle.f(0). Read against the framework, these map to CURRENT_JZVD, jzDataSource, containsTheUrl, getCurrentUrl, screen, releaseAllVideos and scrollToPosition. The imports also need correcting: ImageLoader2 now comes from com.velvanor.ylframework.request, and TitleBarHelper lives under framwork.utils.ui instead of utils.dialog.

I'm keeping this a strict one-to-one rename and not reshaping anything. The same detach-and-release block appears almost word for word in MainThemeFragment, ThemePinglunDetailActivity and ThemeViewPointDetailActivity. That suggests pulling it into one shared helper, but doing so would mix a behaviour-bearing refactor into what should be a mechanical fix, so I'll leave that for later. In this file every null guard stays in the same order, including the second check on CURRENT_JZVD before reading screen. The comparison stays screen != 1, so a player whose screen is 1 is still not released. The other theme screens need the same import moves and renames. That includes @ag becoming @NonNull and RecyclerView.j with a/b becoming OnChildAttachStateChangeListener with its attached and detached callbacks. It also includes recycle.a(...) for the divider becoming addItemDecoration. Further files with the same pattern probably need a look too.

A test should cover four cases. Detaching a row whose player's data source contains the current player's URL releases all videos when screen is not 1. The same detach leaves playback alone when screen is 1. A row with no player, or with no current player, does nothing. A first-page load scrolls the list to position 0, while later pages keep the scroll position.